Several Robolectric test classes (members, mine tab, weighing, history, and possibly others) each carry their own identical private helper that finds a view by id, casts it to a TextView and returns its text. The copies are word-for-word the same, so a fix or tweak has to be made in every class and they can drift apart. I want one shared way to read a view's text, next to the other shared test helpers. No test's behaviour or assertions should change.

Right now MembersTest, MineTest, WeighingTest and HistoryTest each declare a private static text(View root, int id). It calls root.findViewById(id), casts the result to TextView, and returns getText().toString(). The tests use it everywhere. It appears in plain assertEquals checks, such as the user name, weight, sex and height labels and the member list rows. It also appears inside the lambdas passed to TestBackend.waitFor, which keep polling until a label reaches an expected value. Four classes hold exactly the same body. Other test files change alongside these, and any of them may hold yet another copy, so I still need to check each one.

Nothing is broken. The problem is the duplication. Every new test class copies the helper again, and if I ever want it to fail more clearly, the fix has to land in several places. These tests already share a helper holder, TestBackend, which provides signUp, waitFor and idle. Reading a label's text is the same kind of shared plumbing, so it belongs there as a static text(View, int). The test classes are probably in the same package as TestBackend, so package-private would be enough. I'll still check that before choosing the visibility.

I looked at other ways to share it. The test classes don't share a superclass, and adding one only for this helper would be heavier than the problem needs. A static import would keep call sites as short as today. But the tests already write TestBackend.waitFor and TestBackend.idle in full, so writing TestBackend.text matches that style. It also makes clear where the method lives when someone reads a waitFor lambda. The calls get longer, but that is only cosmetic.

The shared version must behave exactly like the copies it replaces. If findViewById returns null, it should throw a NullPointerException. If the id belongs to something that isn't a TextView, it should throw a ClassCastException. Several waitFor conditions call text on a view that may still be loading, such as rows.getChildAt(1) after a resume, or the decor view of a freshly built activity. Whatever those lambdas see today is what they should keep seeing, so I won't add null handling or defaults to the helper. That could hide a real failure or change how waitFor reacts. The method stays static and has no state, so calling it repeatedly from polling lambdas is fine.

The other edits are mechanical. In each class, every text(...) call becomes TestBackend.text(...), including the ones inside lambdas and nested calls like the mineTab(...) argument in MineTest. Each private copy goes. The android.widget.TextView import becomes unused in MembersTest, MineTest, WeighingTest and HistoryTest, so I'll remove it. Other imports like EditText, Switch and ExpandableListView are still used, so they stay. No expected strings, view ids or waitFor conditions change. "您已累计测量0天", "175 cm" and "69.0kg" stay exactly as they are.

No new test is needed, because this adds no behaviour. The existing suites are the check. They should compile with no leftover references to the removed private helpers, and every assertion should pass as before. That confirms the shared helper returns the same strings the local copies did, both in direct asserts and inside polling conditions. A quick search for stray "private static String text(" declarations and unused TextView imports in the test sources will show whether any class was missed.